Removing a custom provider from the providers page while connected to the local runtime leaves that provider in the runtime's config file. The settings now let users edit and remove custom providers on the local backend too. A removal should take the provider out of the written config, so it stays gone after the config reloads.

Right now removeProviderSessionAfterDisconnect signs the provider out on the connection. If the server refuses or the call fails, it restores the previous provider entry and the saved default model. Then it clears authJob, refreshes providers and syncs the connection. Nothing in it rewrites the local runtime's config, so a removed custom provider is probably still in the "provider" object on disk. Until now the local backends reported isRemote false, so the settings didn't offer custom-provider removal there. With both ProfileConnection and ProviderRegistry now reporting true, the local path is reachable.

I'll call authRepository.syncCustomProviders() when connection.kind is LOCAL. It runs after the restore branch, so a failed sign-out writes back the restored entry and a successful one writes the config without the removed one. Remote servers keep their config themselves, so they're skipped. The test should remove a provider the way the providers page does, wait for the runtime reload, and check that only the built-in provider keys remain in the written config.